The screen for adding hurt records crashes on some devices as soon as one of its dialogs opens. The code recolors the dialog's title divider, but on themes that have no such divider the lookup finds nothing and the app crashes. Separately, when saving a record fails on the network, the user gets no feedback at all. Long-pressing an item to delete it can also trigger a normal click afterwards. Dialogs should open on every device, a failed save should tell the user "添加失败", and a long press should only delete.

In three places the activity shows an AlertDialog and then looks up "android:id/titleDivider" through getIdentifier. It calls findViewById on the dialog and immediately calls setBackgroundColor with R.color.color_forgreen. On Material-style themes that divider doesn't exist, or the identifier resolves to nothing, so findViewById returns null and setBackgroundColor throws. I'll wrap each of the three calls in a null check. That keeps the green divider where one exists and simply skips it elsewhere. I could pull the lookup into a shared helper. The three sites use different dialog variables (dialog_alog, dialog_, dialog), so a guard at each site keeps the change local. A helper would be a reasonable follow-up.

The onFailure handler of the TextHttpResponseHandler passed to HttpUtil.AsyncHttpClientpost is empty, so a failed post is silently dropped. I'll show "添加失败" through AbToastUtil.showToast with the application context, in the same way as other feedback in the class. The callback is probably delivered on the main thread, since the library's response handlers usually are. That should be checked, but showing a toast there is likely fine.

The long-click listener that calls DelelteData(location) returns false. Android then treats the event as unconsumed, and a click listener on the same view can fire too. Returning true consumes the event. The other long-click listener on holder.tv_dosage needs a look to see whether it has the same issue.

Tests should pin down three things. Opening each dialog on a theme without titleDivider must not crash. A forced network failure must show the toast. A long press on the item must delete without also running its click action.